The new AI search page has to drive the thumbnail status poller the same way the other pages do: start, stop, pause and resume it, release it, re-ask for given ids, and read or set its paused and stopped state. Today the poller does not offer these operations under those names, so that page cannot use it.

ThumbnailStatusPoller already holds a private paused flag and a stopped flag, plus a set of ignored ids that are not asked again. It exposes its work through schedule, cancelJob, cancel and removeIds. The pages, including the new AI search page, talk to the poller under different names: isPaused, isScrollPaused, isStopped, isCompleted, pendingIds, start, stop, pause, resume, release and refresh. Rather than rename the existing members, which other callers probably rely on, I keep them and add thin aliases that map onto them. Both isPaused and isScrollPaused map onto the same paused flag, and both isStopped and isCompleted map onto stopped. pendingIds returns the ignored set itself, so changes made through it reach the poller. I also make paused public with @JvmField, so callers can write it directly.

pause sets paused and cancels the job. resume clears paused and reschedules. start schedules and stop cancels the job without touching stopped. release calls the full cancel, which also tears down the scope, so the poller cannot be reused after that. refresh forwards to removeIds, which returns early for an empty list.

A test should pin down three things. First, pause followed by resume leaves a polling job scheduled. Second, setting isScrollPaused is visible through isPaused. Third, refresh takes ids out of pendingIds so they are asked again.